The profile menu screen no longer matches the player record it edits. That record's fields have been renamed, and the login screen and the player panel already use the new names. This screen still reads and writes the old ones (nickname, accountId, password, pictureCode, genderIndex, headIndex), so the project does not build. The profile screen must keep its current behaviour against the same fields everything else uses: choosing a head or gender, editing the nickname, showing the account and password, and sending the profile update. It must also agree with login and the panel about which value is which.

This canvas edits the local player's profile through direct field access on the object returned by `getLocalPlayer()`. On the head screen (state 3), the left soft key and fire store `selectedIndex` as the head index. On the gender screen (state 4), the chosen index is stored as the gender index. The nickname form takes the stored nickname, decodes it if it starts with "\\u", and cuts it to 10 characters before showing it. If there is no nickname, the account id is copied in. The account page draws the account id and password. After a save, `sendProfile` receives the account id, the picture code twice, the escaped nickname, the password twice, and the gender and head indices as strings.

The player record now exposes its data under different, more generic names. The login code already reads the account from `text` and the password from `hint`, and it keeps the mobile number in `iconPath`. The panel sends `text` and `iconPath` as the account and id arguments of its list request. Every old name this file touches is now gone, so the file fails to compile. The mapping I am using is as follows. The account id becomes `text` and the password becomes `hint`. The picture code becomes `iconPath`. The nickname becomes `url`, gender becomes `width`, and head becomes `height`. The first three follow what the other callers already do. The last three are the slots the record now provides for those values.

I am renaming each access in place rather than adding accessor methods or alias fields to the player class. The whole codebase reaches into this object directly, and the other screens are being moved straight to the new fields. Keeping a second set of names would leave two spellings for one value. It would also invite the panel and this screen to drift apart again. I am not renaming local variables such as `escapedName` or `selectedIndex`, and the comments that speak of nickname and head still describe what the values mean.

The edge cases stay as they are, as long as each access moves one-for-one. The null check guards the nickname before `startsWith`, and it has to stay on the same field the form later writes. Otherwise the fallback that copies the account id in would stop firing. The two `sendProfile` call sites, one in the key handler and one in `commandAction`, must keep their argument order exactly: account, type code "8", icon path twice, escaped name, empty string, password twice, gender, head, and the trailing empty strings. The escaped-name logic still has an unguarded `url.startsWith` inside the try block. A null nickname there is swallowed by the empty catch just as before, and I am not changing that here.

There is one thing I want to check elsewhere. Several names that used to be distinct are now served by `iconPath`: the picture code here, and the mobile number and session id in other files. Since the panel and login already rely on that, this screen's use of it for the picture code is probably what is intended. Still, it needs a look at the player class and at how the record is persisted. Whatever loads and saves the player also has to use the new fields, so that a value written here is read back under the same name.

A test should pin down the following behaviour. Confirming a head stores the index in `height`, and confirming a gender stores it in `width`. Reopening either sub-screen starts the highlight from those same fields. Saving the name form writes the raw field text into `url`. An escaped stored name is decoded and cut to 10 characters in the form. When `url` is null, `text` is copied into it. Finally, `sendProfile` gets `text`, `iconPath`, `hint`, `width` and `height` in the same positions the old fields held.